When editing a merchant application, the saved merchant category is not reliably shown. Its name can stay hidden even when a matching category exists, and the category picker opens with the wrong entry or no entry selected. The saved category should show its name, and the picker should open with that category selected.

In loadData, the loop over formList compares mctType with category.getId() using ==. For object ids this compares references, not values, so a matching category can be missed. When that happens, mct_type stays hidden even though mctType holds a valid id. The click handler for mct_type_ll has a second bug. It passes mctType, which is a category id, as the preselected position to DialogUIUtils.showSingleChoose. The dialog treats that value as an index into mctTypes, so the id is taken as a position. I'll switch the comparison to equals. No other file changes with this one, so I still need to check how the id types line up elsewhere.

For the picker, I'll find the index of the entry in formList whose id equals mctType and pass that index. If nothing matches, I'll pass -1 so the dialog opens with nothing selected. This relies on formList and mctTypes being filled in the same order, which the onItemClick comment already assumes. My loop does not break, so if ids repeat, the last match wins. Ids are probably unique, so that should not matter. Tests should cover two cases. First, a saved id equal in value to a category's id, but a different object, shows that category's name. Second, the picker preselects the position of that category, or selects nothing when there is no match.